The bootstrap dispatcher provider in SingletonFactory builds its "ld-ff-bootstrap" executor through ExecutorConfig.newNamedSingleThreadExecutor. The other generated factories are being realigned with the current class and member names, and this call has to follow so the factory compiles and resolves against the helper that actually exists.

Today each get() in this branch of SingletonFactory makes a new single-thread executor named "ld-ff-bootstrap". It does this by calling the static newNamedSingleThreadExecutor on ExecutorConfig. It then wraps the executor with ExecutorsKt.from, null-checks the dispatcher and returns it. Shutting down the executor is left to whoever closes the dispatcher. The problem is only the owner of the helper. The related factories are moving to current names, such as RealMRIScope, DatadogUploadErrorReportingPlugin and LocaleOverrideFactory. This call should likewise point at the Kotlin file-level function, which is reached from Java as NamedExecutorsKt.

I only swap the receiver from ExecutorConfig to NamedExecutorsKt and keep the same name argument and the same wrapping. I don't add caching or lifecycle handling here, because the per-call behaviour and the comment describing it are meant to stay. I still need to check that NamedExecutorsKt exposes newNamedSingleThreadExecutor taking a String and returning ExecutorService, and that the import resolves. A test should check that the returned dispatcher is non-null and that its thread is named "ld-ff-bootstrap".